The backup upload list no longer matches the rest of the upload code. It still builds its upload records with the old field names (`hash`, `path`, `uploadStatus`, `time`, `extra`). It calls the old background record-writing helpers. It passes the file-check call arguments that no longer exist under those names. Other parts of the upload module already use the current `UploadInfo` fields and signatures, so this file no longer lines up with them.

The backup list should build against the current API and keep its behaviour. That means the same statuses, the same per-type persistence and the same map registration.

For each file, this loop in `BackupUploadFileList` takes one of three branches. An already-queued non-empty file that is not currently uploading gets an `UploadInfo` record with status 4. Types 3 and 5 then persist that record in the background and register it in `manager.uploadDataListMap`. After that the loop calls `manager.uploadFileCheck` without a hash. A first-time non-empty file goes straight to `uploadFileCheck` with `uploadData.fileHash`. An empty file logs an error, reports "文件异常", and records status 0 through a background step, then adds the record to the map.

The records are built with named arguments: `hash`, `path`, `uploadStatus`, `time`, `extra`. The code elsewhere now builds `UploadInfo` with `fileHash`, `localFilePath`, `fileName`, `uploadType`, `status`, `fileSize`, `fileCreatedAt` and `uploadExtraEntry`. Examples are `uploadFileInitWork` and `backupUploadFile`. The DAO status update likewise uses `localFilePath` and `status`.

So the fix is to rename the arguments here to match, field for field:
- `hash` becomes `fileHash`
- `path` becomes `localFilePath`
- `uploadStatus` becomes `status`
- `time` becomes `fileCreatedAt`
- `extra` becomes `uploadExtraEntry`

I'd rather fix the call sites than add compatibility aliases on `UploadInfo`. Aliases would keep two vocabularies alive in the module that is being brought into line. In the same spirit, the three background helpers `backupUploadInfoStep1/2/3` become `insertBackupUploadInfo`, `insertUploadInfoFirst` and `insertUploadInfoSecond`.

The `uploadFileCheck` calls also pass `chunkSize = 5000L` and `fileHash = ...`. I'm dropping the explicit chunk size and passing the hash as `tmpFileHash`. Dropping `chunkSize` means the call probably relies on the function's default. I still need to check that the default is what this path should use. If it is not 5000, chunking on backups changes, and I'd want that to be a deliberate choice.

The details to preserve exactly are these:
- Status 4 on the re-queue path and status 0 on the empty-file path.
- Type 3 and type 5 each keep the background helper they call today, with no swap.
- Only types 3 and 5 register in the map on the re-queue path.
- The re-queue call still passes no hash, while the first-time call still passes `uploadData.fileHash`.
- The map entry is still written right after the background job starts, so it can be visible before the record is persisted. That is unchanged and worth keeping in mind, but it is not in scope here.

The renamed helpers need a look to confirm they write the same rows as the old step functions. Any other callers of the old names across the module also need updating.

Tests should pin down these behaviours:
- A re-queued file of each type produces an `UploadInfo` with the right `fileHash`, `localFilePath`, `status` 4 and `fileCreatedAt`.
- On the re-queue path, only types 3 and 5 land in `uploadDataListMap`.
- An empty file yields status 0, a map entry and the "文件异常" error.
- A first-time file reaches `uploadFileCheck` with `tmpFileHash` equal to `uploadData.fileHash`.
- The chunk size used on this path should be asserted, so that any change from the default shows up.